During a throw, the app keeps a map of captured pictures keyed by height. That map is probably filled and read from different threads, for example camera callbacks and the motion or touchdown handling. This can corrupt the map or throw at touchdown, so the highest picture is lost. The picture record needs to stay consistent under concurrent access.

ThrowActivity stores every captured picture in a plain HashMap<Double, String>, keyed by height and holding the file's absolute path. It is created in onCreate. From the class's role, motion events start the camera and touchdown shows the highest picture. I infer that entries are probably added from picture callbacks while another thread, perhaps the motion listener, iterates or reads the map to find the maximum height. A HashMap has no guarantees under that access pattern. Iterating it during a put can throw ConcurrentModificationException, and a resize can leave the map in a broken state.

Switching the field and its construction to ConcurrentHashMap fixes this without adding synchronized blocks around every access site, which would be easy to miss. Its iterators are weakly consistent, so they never throw, and reads and writes need no lock. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes a null path or height. Callers that search for the highest key should work unchanged, since the Map interface stays the same. A test should store pictures concurrently while another thread iterates the map, and check that it neither throws nor loses entries.